On the order-grab list, the countdown on each order restarts from the full remaining time every time its row is bound again, for example after scrolling it off screen and back or after the list is refreshed. An order whose window has really run out can still look open, and the time shown overstates what is left. Rebinding a row should carry on from the time actually remaining. Once the time is up, the order should stay closed.

Right now the bind code in OrderGrabAdapter works out the time left as (pushdate + 3000 − curdate) seconds, both in the visibility check and when it builds the CountDownTimer in milliseconds. Those fields come from the server and never change while the list is alive. So every rebind starts a fresh timer with the same full duration, whatever time has passed on the device. The old timer is cancelled on rebind, which is right, but the new one has no idea how far the old one got.

My fix is to pin a device-side deadline to the item itself the first time it is bound: elapsedRealtime plus the server-derived milliseconds. Every bind then works out the remaining time from that deadline. I'm using SystemClock.elapsedRealtime rather than wall-clock time so that changes to the system clock don't move the deadline. The deadline lives in a transient field on the bean, defaulting to 0, so a zero value means it hasn't been set yet. Being transient probably keeps it out of serialization. The single remaining value then drives both the visible-countdown branch and the timer. OrderMakesureAdapter has the same flaw with its grapdate + 3600 window, so it gets the same treatment. A test should advance the main looper by 1000 s and rebind, then check the shown time is at most 2000 s. After advancing past the end and rebinding again, makesure_text should be disabled.